The test that prints the sheet pages does not cover the PD1 form page. Today it fills rows in the tables of the vehicle, policy, debt, travel-expense, statement, property, statement-4 and main-report pages and then checks that their band of type 5 repeats for each row in the printed PDF. The PD1 page's table is left out. I want that page in the same check, with its own table filled, so that a regression in how its rows print gets caught.

The test enters "1" in MDT_NArt. It then walks a list of triples: a table field, a column and a text prefix. For each one it fills two rows, and it then prints every page whose class is on a hard-coded instanceof list. It asserts there are 8 such pages, prints them to sheets.pdf and loads that file back with PDDocument to check the rows. The comment there says the repeating band used to print only the first row. Nothing in this test touches PD1, so that page's table is never checked.

The form page class is being renamed from FormPageOne to FormPageOnePd1. Its doc comment describes a PD1.pdf template with a stack of seven bands. New layout types are also coming in, such as ReportBand, where a band id of 5 marks a data band. So the PD1 page probably has a row band too, and it belongs in this test. The smallest fix is to extend the existing data rather than write a new test. I add {"PD1_Tbl", "PD1_ColCBezeichnung", "Treppenlift "} to the columns array, add FormPageOnePd1 to the filter, and raise the expected count from 8 to 9.

Two things need a look. I have to confirm that PD1_Tbl really is a TableElement, because the loop casts it. I also have to check that FormPageOnePd1 gets created when MDT_NArt is "1", or the count fails. The "Treppenlift " prefix should be unique among the prefixes so the PDF text check cannot match another page's rows. What the test must pin down is that both filled PD1 rows appear in the printed output, not just the first.